Recalled-message handling does not currently work. The runnable that resolves a revoked NIM message's session, ensures its conversation and converts it to an app message is written against an old proxy type and old converter names. It also expects a session key type from the wrong package. It needs to accept the NIM proxy the revoke path already holds and use the converter's current API, so that recalls reach their handler as app messages again.

Today ImageLoader stores its first argument as a Subscribe. In run() it casts that to NimProxy and then calls nimProxy.sender.toSessionKey(obj) and imMessageConverter.convert(iMMessage). It also imports SessionKey from session, but NimProxy and its ImMessageConverter work with app.im.session.SessionKey. The rest of the receive code now calls the converter through sessionKeyOf and toChatMessage, for both incoming batches and the ensure-conversations step. So this class is out of step with the converter on three counts: the session key type, the name of the session-key method, and the name of the conversion method. The new revoke handler builds an ImageLoader straight from a NimProxy, so the constructor has to take one.

One option is to keep Subscribe and leave the cast in run(). I'd rather type the field and the constructor parameter as NimProxy. The only caller has a NimProxy anyway, and the cast would only turn a wrong argument into a runtime failure instead of a compile error. I keep the field names activity, viewBinding and adapter, and the local nimProxy, so the rest of run() changes as little as possible. The null check on the proxy and the off-main-thread note stay as they are.

Conversion failures are still caught and reported under "recall_or_query", and chatMessage is left null in that case. I still need to check that the code further down does not pass a null to the handler. Other callers of toSessionKey and convert probably need the same renames, so I should search for them. A test should build an ImageLoader from a NimProxy and an IMMessage, then run it. It should check that the key comes from sessionKeyOf, that the conversation is ensured, and that the converted message reaches the handler. A second case should check that a throwing conversion is reported rather than rethrown.